On the key-bindings settings screen, "Revenir aux touches par défaut" should appear under the key list and restore the remote's default key map, so the red key goes back to Record. Today the reset leaves bindings matching a fresh settings object instead of that default map.

Kind 3 of SecondaryActions is the reset button. Today its invoke copies the settings' values array and overwrites slot 121 with new PlayerSettings().keyBindings. Its own comment says that leaves the user with none of their own bindings, which is not the same as the default key map. The button also needs rendering under the key list in RoutedScreens, probably as MenuItemContent(vm, 13), so the user can reach it.

I want the reset to go through the settings-mapper family the view model already takes, using IndexedMapper(18). That drops the anonymous NJ with its hard-coded index 121, which is easy to break. I still need to confirm that case 18 writes the default key map, probably RemoteConfig.getKeyMap(), into keyBindings and leaves every other field alone. The test should press the button after rebinding PROG_RED to Guide. It should then check that currentSettings().keyBindings equals RemoteConfig.getKeyMap() and that the list shows PROG_RED back on Record.